The battery screen and the main menu compare battery health codes and pass toast durations as raw integers. Because of this, lint reports WrongConstant, and the methods carry @SuppressLint("WrongConstant") to hide the warning. In the health receiver, a comment is the only thing that explains what 1 through 7 mean, and the durations use a bare 0. I want this code to read through the framework's named values so the suppressions can go and lint can check these calls again. Behaviour must stay the same: the same health labels, the same empty string for unrecognised values, and short toasts.

Right now the health receiver in BatteryActivity reads BatteryManager.EXTRA_HEALTH with a default of 0. It maps the literals 7, 4, 2, 3 and 5 to COLD, DEAD, GOOD, OVER HEAT and OVER VOLTAGE. A trailing ternary maps 1 to UNKNOWN and 6 to UNSPECIFIED FAILURE, and anything else stays as the empty string. A comment lists which number means which BATTERY_HEALTH_* constant. The charging-time receiver and three catch blocks in MainActivity.onClick call Toast.makeText with a bare 0, and a comment near one of them notes that 0 is LENGTH_SHORT. Lint sees those bare ints where annotated constants are expected, and the @SuppressLint("WrongConstant") annotations are there to quiet that warning.

The fix is to name the values, not to keep hiding the warning. I'll swap each health literal for its BatteryManager.BATTERY_HEALTH_* constant and each 0 duration for Toast.LENGTH_SHORT. Those constants have the same values the comment documents, so the mapping stays exactly as it is. With names in place, the comment listing the codes is redundant, so I'll cut it down to the one fact the names don't show: any other value, including the default 0, yields an empty string. The "0 is LENGTH_SHORT" comment goes for the same reason.

I could convert the if/else chain into a switch, but I'll leave its shape alone, including the awkward trailing ternary, so the change stays a pure literal-to-constant substitution that is easy to review. For the same reason the default 0 stays a literal. It isn't a health code; it's the sentinel for "missing", and it should keep falling through to the empty string.

Once the suppressions are gone, the android.annotation.SuppressLint imports become unused in both BatteryActivity and MainActivity and should be removed. Other int literals nearby, such as the "level" extra and the remaining-time arithmetic, don't go through annotated parameters, so they shouldn't raise WrongConstant again. A lint run will confirm that. A test should feed intents with each health value from 1 to 7, plus 0 and some unknown value, and assert the resulting label text. It should also check that the toasts still use the short duration.